Two problems come up in the base activity that all screens inherit. First, a newly opened screen can appear in the device language instead of the language the user picked in the app, so it only matches after something else reapplies the locale. Second, on Android 13 and newer the connectivity receiver registration in onResume needs to state whether the receiver is exported, and today it does not. Every screen should open in the user's language, and connectivity monitoring should keep working on newer Android versions.

BaseActivity already has an applyLocale method, but nothing in its lifecycle calls it when an activity is created. A fresh activity can therefore inflate with the default configuration and show the system language. I'll override onCreate, call super, and then call applyLocale so each new screen picks up the stored language. Calling it in onCreate rather than onResume avoids reapplying the locale every time the user comes back to a screen. I still need to check that applyLocale does not recreate the activity or start a loop when it runs this early, and that subclasses call super.onCreate before they inflate their layouts.

In onResume, connectivityReceiver is registered for CONNECTIVITY_ACTION with the two-argument registerReceiver. From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED, because the receiver only needs broadcasts sent by the system. On older versions I'll keep the existing call. A test should check that registration succeeds on both sides of the version check and that a new activity opens in the chosen language.